The video carousel adapter still depends on outdated helpers: its constructor takes an ImageLoader3, the blocked-thumbnail check goes through BlockedContentManager's video-specific path, and the focus background is set through ViewUtils2. Other parts of the project have moved to Glide's RequestManager and to the shared user-asset blocking logic, so this adapter no longer fits with its callers and may disagree with other screens about which videos are blocked. It should use the same image loader and blocked-content rules as the rest of the app.

Right now VideoAdapter is built with an ImageLoader3, which it passes up to BaseCarouselAdapter. When it binds a ZingVideo it loads the thumbnail and then sets the blocked overlay from BlockedContentManager.getInstance().isVideoBlocked(item). The focus handler swaps the title container's background through ViewUtils2.setBackground. Nearby code is moving to the real library types, for example Glide's LifecycleListener and ContextCompat. So these older entry points are probably being phased out, and the adapter needs to move with them.

I am changing the constructor parameter to Glide's RequestManager. The bind code already passes glideManager into the thumbnail load, so this only matches the declared type to what is really used. I need to check that BaseCarouselAdapter's constructor takes a RequestManager, and update every place that creates a VideoAdapter. For the blocked check I am using MyBlockedManager.isBlocked and wrapping the video in a ZingSongWithMV, so videos go through the same decision as the song-with-MV items elsewhere. The existing comment says videos use the video block check and not the song one, so I need to confirm that isBlocked on the wrapper still applies video rules. If it does not, the comment is misleading, or the wrapper is the wrong choice. The focus background call moves to ViewUtils.setBackground, and its arguments stay the same.

A test should bind a video that the blocked manager reports as blocked and check that the thumbnail shows the blocked image, and that an unblocked video does not. It should also toggle focus and check that the title container background and the text colors switch between the focused and unfocused values.